When the BLE service is destroyed, its diaper-alarm monitor keeps running. The wet-time counter (DiaperAlarmMonitor.sufferTime) goes on ticking on the main looper even though no service owns it any more. A discarded service should leave no timer behind. The counter it reached should stay saved, so the next monitor resumes from it rather than starting over. This matters because a leftover timer inflates the wet time and can drive alarms after the service has gone. A test should prove the timer stops at destroy.

Right now BLEService.onDestroy only logs a debug message and calls cleanup() and disconnect() before super.onDestroy(). The data uploader the service creates probably owns a DiaperAlarmMonitor. That monitor's counting runnable stays posted on its handler, so after destroy the main looper keeps advancing sufferTime once a second. Nothing on the destroy path tells the monitor to stop. The scan executor is also never shut down there.

The obvious fix would be to reset the monitor on destroy. That is wrong, because the saved suffer time should carry over to the next monitor, and clearing the count would lose real wet time. So I'm giving DiaperAlarmMonitor a narrow release() method. It sets isCounting to false, removes the posted action from the handler if there is one, and nulls action. It leaves the saved count alone. BLEService.onDestroy will also shut down scanExecutor and call dataUploader.release() when dataUploader is not null. The null check is needed because the uploader may never have been created, for example without a user. I still need to check that the uploader's release passes through to the monitor and that nothing else is still posting ticks.

The test needs a realistic starting state. I'll set a current user and insert one reading for that user (temperature 372, humidity 730, as of now). I'll also store a saved suffer time of 5 seconds through XuxuConfigStore, so the monitor starts wet and resumes from 5. Then I create the service with Robolectric and idle the main looper for 2 seconds. The count must then read 7, which proves the timer was really running and resumed from the saved value. Next I destroy the service and idle for 3 more seconds. The count must still be 7, which pins down that destroy stops the ticks without resetting the count.